The chat screen's handling of official-preset merge conflicts no longer matches the library's record of a conflict. The stored conflict now holds the user's whole prompt object, the user's enabled flag and an optional legacy identifier to switch off, under different names than this code expects. The fallback preset built when no preset can be read uses a type that no longer fits either. As a result the code does not build, and users cannot resolve conflicts after a sync. Accepting or rejecting a conflict should work the same as before, against the current records.

Today the suspend lambda has two branches that matter here. One loads the active preset: if the repository's readPreset returns something for the stored name, that is used. Otherwise it builds a fallback from PresetParamReader.defaultPreset wrapped in PresetData. The other walks lastConflicts as a list of PromptEntry. For each conflict it parses conflict.content as JSON, merges it into the preset's prompts, and appends an order entry carrying conflict.enabled. It then sets conflict.identifier to enabled and conflict.legacyIdentifier to false in the enabled map, and later reparses the content to decide whether the conflict stays pending.

The problem is that the library side now describes a conflict with a different record. LibraryRepository exposes characterChanges as a flow of DepthRoleEntry, and findConflicts and saveConflicts take and return DepthRoleEntry. That record carries identifier, name, userPrompt, userEnabled, newContent and linkedDisable. The Java here still casts to PromptEntry and reads content, enabled and legacyIdentifier, so it no longer lines up. On the preset side, other code now imports app.prompt.PresetOrder as the preset type, so the fallback should be a PresetOrder too. That way both branches of the readPreset case return the same kind of object.

The mapping is direct. content becomes userPrompt, because the doc on the new record says it is the user's whole prompt object serialized as JSON, which is what this code already parses into a JsonObject. enabled becomes userEnabled, and legacyIdentifier becomes linkedDisable, which is documented as the legacy identifier to switch off on accept. That matches the existing comment about disabling the legacy entry rather than removing it. I could try to keep the old names with an adapter or a conversion step in front of this loop. But the repository already hands out DepthRoleEntry directly, so adding a translation layer only adds a place to drift. Renaming at the use sites keeps the logic untouched. I still need to check that PresetOrder has a Companion and a constructor that takes PresetParamReader.defaultPreset, the same way PresetData did.

None of the control flow changes. The enabled map still decides each conflict: TRUE merges it, FALSE drops it but forces a rewrite of the book, and a missing entry leaves it pending. Content that fails to parse, or parses to something other than an object, is still not merged, and the reparse keeps it pending. A null linkedDisable still skips the extra false entry. newContent is "" for a prompt the asset no longer has, but this loop does not read it, so that case does not touch this code.

Other things to look at: any other Java or Kotlin callers that still import app.library.PromptEntry or app.prompt.PresetData need the same update. So does whatever writes the merge-conflicts file, so that the serialized field names match what readMergeConflicts expects. I also want to confirm that the value stored in lastConflicts really is the list coming from the repository's conflicts flow, since the cast here is unchecked.

A test should pin down four things. Accepting a conflict appends an order entry with its identifier and the user's enabled value. When linkedDisable is set, accepting also writes that identifier as false, and when it is null, no extra key appears. A conflict whose userPrompt is not a JSON object stays pending after resolution. Finally, when readPreset returns null, the fallback preset is built from the default parameters.